The fastSplit helper in StringUtil takes an emptyStrings flag but ignores it: empty parts between adjacent separators are always returned. Callers who pass false expect those empty parts dropped, so input like "a,,b" should give [a, b] in that case.

Today the loop in fastSplit takes each substring between i1 and the next separator index i2 and adds it to result unconditionally. So the emptyStrings parameter has no effect on the parts found inside that loop, and "a,,b," yields [a, "", b] whether the caller passes true or false. I will make the add conditional: keep the part when emptyStrings is true or when its length is greater than zero. Filtering at the point of adding is simpler than cleaning the list afterwards, and it leaves the index walking as it is.

The trailing part after the last separator is handled by code further down that I still need to check. The doc comment says a trailing empty part is dropped, but a non-empty tail such as the "c" in "a,b,c" must still be added, so that code path probably needs the same flag-aware check. I'll update the comment to mention the flag. Tests should cover "a,,b," with both flag values, a leading separator such as ",a", text made only of separators, and null or empty text, which should still give an empty list.